On a private (因私) hotel booking, ticking the traveller's own entry in the optional guest list on the fill-order screen does not clear the "not enough guests for the rooms" warning. The room visibly has a guest, yet the warning stays. Once the chosen guests cover the selected rooms, the warning should disappear, and a test should guard this.

In FillHotelOrderActivity, the click handler for an optional passenger adds the passenger to mHotelPassengers, or takes them out, and refreshes mListAdapter. It never touches mCountOfPassengers, the choose-passenger divider or mNoRoomEnoughWarningView. The warning therefore keeps whatever state it had before the tick, probably the one set when the screen opened with no guests. The fix belongs right after the list is changed. There I set mCountOfPassengers from mHotelPassengers.size(), show mChoosePassengerDivider only when the count is above zero, and show the warning only while the count is below mSelectRoomCount. Doing it there means unticking a guest brings the warning back too, since the same path runs for removal. I have not checked whether other places that change the passenger list, such as picking from the full passenger screen, already do this bookkeeping. They probably do, because the count field exists, but that needs a look.

For the test in HotelBookingTest, I search Beijing with SmeCache.setBusiness(false) so the booking goes down the private path. I open 国贸商务酒店, book a 标准间 and wait for optional_passengers to fill. Then I assert that no_room_enough_warning starts VISIBLE, click the first option (the traveller, 张伟), and assert that the warning is GONE. That pins down both the warning's starting state and the update on tick.